SettingsPanel starts location updates using bare string literals for the system service name ("location") and the provider name ("gps"). These are easy to mistype and hard to search for. They should use the platform's named constants, in line with similar cleanup of magic values elsewhere in the app, with no change in behavior.

When myLocationEnabled is set, SettingsPanel's run enables the map's my-location layer and sets a LocationListenerAdapter as the location source. It then fetches the LocationManager with getSystemService("location") and, if that is non-null, calls requestLocationUpdates("gps", 500L, 1F, locationListener). The literals work only because they happen to match the platform's values. A reader can't tell that at a glance, and a typo would fail silently: a null service, or a provider error at runtime. Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER carry the same values and say what they mean.

This is a pure substitution, so the null check, the 500 ms interval, the 1 m distance, and the listener stay exactly as they are. The only extra work is importing android.content.Context, since LocationManager is already imported. A unit test would only confirm that GPS-provider updates are still requested with the same arguments. Other files in the project are getting the same kind of cleanup, such as Thread.MAX_PRIORITY, Node.TEXT_NODE and Toast.LENGTH_LONG.